In ClientTaskEdit, when a request fails because of a network error, timeout or non-2xx reply, the user gets no message. The progress dialog just closes. A malformed JSON reply is not caught at all. Users should get a short toast saying the request failed and asking them to try again.

Right now onFailure in ClientTaskEdit's response handler is empty, and its doc comment says failures do nothing visible beyond onFinish closing the dialog. In onSuccess, only UnsupportedEncodingException is caught. A JsonSyntaxException from Gson parsing a bad body is not caught, so it probably escapes the handler instead of being reported. I'll have onFailure show a short toast. I'll catch JsonSyntaxException alongside the encoding exception and route both into onFailure with the same arguments. That way a bad body and a transport failure give the user the same message. I prefer this to adding a separate toast in the catch block, because there is then one place for the failure text.

The other activities are getting the identical toast text, so messaging stays consistent. The doc comment needs updating to match. A test should check that a non-2xx reply and an unparseable body each show the toast, and that onFinish still dismisses the dialog.